The Robolectric test support for the reading screens cannot yet drive two flows we want covered: the end-of-book screen and the tutorial. The end screen shows a localized "the end" label and social links that depend on the app's language, but tests cannot choose that language before launch or change it afterwards. Tests also cannot read stored settings such as whether the tutorial was seen. We want tests that open the end screen, check its texts and links per language, and check the tutorial's first-run and reopen behaviour.

Today `ReadingTestSupport.prepare` places the book, optionally extends it to a final page, and writes `isTutorialShown` and `isAudioReadEnabled` through `storedPrefs()`. It never sets the app language, so whatever default the stored prefs hold is used. `storedPrefs()` is private, so other test classes cannot read a flag back or change the language mid-test. Nothing here walks to the end screen either. The end-screen test needs Polish text ("KONIEC") and language-specific Instagram links. The tutorial test needs to assert that `isTutorialShown` is true once the last page closes.

I'll give `prepare` an `appLanguage` parameter defaulting to "en" and write it to `storedPrefs().language` right after `placeBook`, before the activity starts, so the first screens load with that language. Existing callers that never ask for a language will then always get English. That seems right, but I should still check that no current test relies on some other default. I'll make `storedPrefs()` public rather than add one accessor per flag. It builds a fresh `EncryptedPrefsImpl` over the same "shared_prefs" file each time, so changing `language` after launch works if the link code reads the preference at click time. The end-screen test depends on that.

For navigation I'll add `openEndScreen`. It starts from `openFirstPage`, taps `next` six times with `tapAfterPause`, waits until `ReadingEndFragment` is present, then idles a second to let its fade-in finish. The six taps depend on how many pages and taps stand between the first page and the end. If the book fixture changes, that count will silently break, so the wait should fail loudly rather than hang. The tests should pin down the localized label and the per-language links. They should also cover page selection returning from the end screen, the tutorial's four-step first run and its two-page reopen from pause.